The section screen fails to build. Its calls to the social activity navigator, the title app bar and the hashtag feed view use parameter names those components don't declare. The navArgs import also points at the wrong package for use inside a Fragment. I want the screen compiling again with the same behaviour as intended: taps go to the section view model, back pops the nav stack, and the feed shows this section's activities with the stored mute state.

Today SectionFragment builds a SocialActivityNavigator with onSocialActivityClicked, onReport and onHashtagClicked. It passes onBackClicked to CaffeineTitleAppBar. It calls HashtagFeedView with socialActivityList, showTitleHeader and muteState, then two bare nulls after named arguments. The other call sites I'm touching name the same navigator callbacks differently each time: launchStage, onActivityClick, navigateToUser and so on. That points to call sites written against names the components probably don't use. The navArgs import from androidx.navigation is the Activity-oriented delegate, not the one a Fragment needs, so `args` won't resolve correctly either. I'm moving every caller onto one vocabulary: onSocialActivityTap, onReportActivityTap and onHashtagTap for the navigator, onBack for the app bar, and socialActivityListFlow, enableAutoPlay, isAutoPlayMuted, navigator, recommendations and hashtag for the feed.

I'm naming the two nulls rather than leaving them positional. Mixing positional arguments after named ones is fragile, and the names make clear which slots are empty. The `true` that sat under showTitleHeader now goes to enableAutoPlay, and I should confirm that is the intended meaning. I still need to check that the type returned by this view model's isAutoPlayMuted matches the feed parameter, since SearchViewModel's version becomes nullable. The real test is that the module compiles. Beyond that, a check should confirm that activity, report and hashtag taps reach the matching SectionViewModel methods, and that back calls popBackStack.